The type used to assemble vector icons is named IconContext. That name says nothing about what the type does. Reading the icon-building code in LibraryAddLambda, where the Rounded.LibraryAddCheck and Rounded.LibraryAdd icons are built from paths and cached, it looks like the code is handling some kind of context object, not putting an icon together. The type should carry a name that says it builds icons, and every place that uses it should follow. This is meant as a readability cleanup only: the icons, their paths, fills and caching must come out exactly the same.

In this file, each of the two branches builds its icon only if the cached value is null. It creates an IconContext with the icon name, 24-unit sizes and viewport, and a few default arguments. It fills a PathBuilder with moveTo, curve and close calls, then passes the builder's nodes and an IconFillPaint to the static IconContext.addPath. Finally it calls build() and stores the result in a static field so later compositions skip the work. The object being handled is a builder in everything but name, and IconContext hides that.

I am renaming the type to IconBuilder instead of adding a wrapper or an alias. A second name for the same thing would leave readers unsure which one to use. The change here is mechanical. It touches the two constructor calls and the two static addPath calls, and the declared types of the locals change with them. The constructor arguments stay exactly as they are: the name strings, the 24.0F values, 0L, 0, false, 96. So do the fill value passed to IconFillPaint, the path commands, and the assignments to the cache. I am leaving the local names eventDispatcher and eventDispatcher2 alone. They are odd, but changing them now would muddy a pure type rename.

The declaration of the type itself has to be renamed too. I still need to search the project for every other reference to IconContext, since other icon lambdas probably use it as well, and every call site must compile against the new name. Alongside this I am doing a similar rename in the values helper, where MutableState2.INSTANCE becomes Palette.INSTANCE wherever it serves as the empty modifier. That one also changes names only, not arguments.

Behaviour must not move, so a test should pin the built icons. It should check that the LibraryAddCheck and LibraryAdd icons have the same name, sizes, viewport and path nodes as before. It should also check that a second composition reuses the cached instance rather than building a new one.